The home screen's featured carousel still reads from the general comic model, but the home feed now returns its own series card data. Tapping a carousel card should pass that home series item to the click handler, so the carousel works with the new home feed.

Right now ClickAction holds a model.Comic. Its invoke switches on kind, but every branch, cases 0 through 3 and the default, does the same thing: it passes item to handler through a method called c. The surrounding carousel code, HomeWidgetLambda, PagerItemContent and HomeSections, is moving to app.home2.HomeSeriesCard. That type carries averageRating, summary, coverImageUrl and a plain java.util.List of genres. So the item type here has to follow, or the lambda that builds ClickAction for the current card will no longer fit. I change the constructor parameter and the field to HomeSeriesCard.

I also call handler.invoke, the normal Function1 entry point, in place of the unclear c. I keep the kind switch as it stands, since collapsing it is outside this task. The other callers that build a ClickAction or pass a comic into onItemClick probably need a look so they supply the new type. A test should check that every kind, the default included, hands exactly the HomeSeriesCard it was built with to the handler.